The feedback callback shows its failure and success toasts using hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the wrong text, or nothing, may appear. The toasts should keep showing the intended "feedback failed" and "feedback sent" messages reliably.

FeedbackResponseCallback calls ToastUtil.show with the literal ints 2131099740 in onFailure and 2131099741 in onSuccess. Those values only match the current build's generated R; adding or reordering a string can silently shift them onto unrelated text or onto IDs that no longer exist. I plan to import com.obmedor.arecycle.R and reference R.string.feedback_failed and R.string.feedback_sent so the compiler resolves them. I'm not adding an ID lookup table or a getIdentifier call, since the generated R constants are the standard, compile-checked route. The toast duration argument of 0 and the finish() call after a successful submission stay as they are.

The same kind of literals appear elsewhere. WebJsInterface uses them for animation IDs and for the no-QQ-app toast, and those need the same symbolic references. I still need to make sure the string names exist in the resources with the right wording. A test should check that each callback path shows the expected string and that success still finishes the activity.